The learning UI still guards its buttons and timestamps through two older helpers. Double-tap suppression comes from the environment library's fast-click check, and current-time and same-business-day checks come from the old date utility. The project now has a dedicated click-throttle helper and a renamed time utility, and the learning screens should use them so there is one source for each concern. This applies to the meaning card container, the speech layouts, the question fragment and the spiral learn activity. Behaviour must not change: rapid repeat taps are still dropped, and the stay-duration and business-day logic still works as before.

Right now MeaningCardContainerView calls ClickUtils.isFastClick() at the top of both onViewClicked handlers. One covers rl_next and img_cancel, which pop the page. The other covers iv_more, collect, the memory-number tag and share. A true result makes the handler return early. The view also uses DateUtils three times. getNowMillis() stamps startTime when a new cache is bound, and it computes the stay duration for the ACTION_WORD_INFO record when the title is shown. isSameBusinessDay() compares the last wrong-answer time with System.currentTimeMillis() so the wrong-answer tip shows at most once per business day.

The need is consolidation, not a bug fix. Throttling should come from ClickThrottle in the throttle package, and time helpers should come from TimeUtils in the project's utils package. The same swap is happening across several learning classes. WordQuestionContentFragment2 uses both helpers in onNextClick and in the bad-network tip timing. MeaningCardSpeechLayout uses the click guard and the 200 ms volume refresh gate. SpiralLearnActivity uses the last-word tap and the cache-busting timestamp on the result URL. FollowSpeechView uses both the touch-down and click guards and the volume gate. I'll change every call site in this view, not just some, so the old imports can go completely. ClickUtils comes out of the import list, and the DateUtils import becomes TimeUtils.

I'm doing a straight replacement at each call site instead of adding a local debounce, such as a per-view last-click timestamp. These handlers rely on a shared, static "was this too soon" check, and ClickThrottle.isWithinInterval() keeps that same shape: true means drop the tap. Keeping the boolean polarity and the early return exactly as they are is the main thing to get right. I'll also update the comment on the rl_next handler so it names ClickThrottle and not ClickUtils. TimeUtils is meant to keep the getNowMillis and isSameBusinessDay signatures, so those calls change only their class name. I'll still check that TimeUtils has both methods and that their behaviour matches what DateUtils did.

Edge cases are about keeping semantics. The window length in ClickThrottle probably matches the old fast-click window. If it doesn't, double-pops or double-shares could creep back in, so I need to compare the two implementations. If the throttle state is global, a tap on one button still suppresses an immediate tap on another, as before, which is probably the existing behaviour too. startTime must still be reset only on a new cache bind, so a rebind keeps the earlier start. The business-day comparison must use the same day boundary as before, or the wrong-answer tip could show twice, or be skipped, around the cutoff.

Other files that still import DateUtils or ClickUtils need the same treatment. I'll search the project for leftovers before removing anything. A test should cover three things. Two calls to isWithinInterval in quick succession return false and then true, and a call after the interval returns false. isSameBusinessDay gives the same answer as the old helper on both sides of the business-day boundary. The stay duration logged for the word-info action still equals now minus the bind time.